Decrypting content from an input stream breaks when the stream comes over the network. The method sizes its buffers from how many bytes the stream reports as available, and a network stream may report only part of the content. Decryption should always see the whole content, whatever the stream's source.

Right now the method sizes `cryptedBytes` as `in.available() - key.length` and reads the rest on that basis. `available()` only promises the bytes readable without blocking. For a file stream that is usually everything, but a network stream may report a fraction or even zero. That gives a truncated ciphertext, or a negative array size when fewer bytes than the key length are reported. The cause is trusting `available()` as a total length.

The least invasive fix is to drain `in` into a `ByteArrayOutputStream` with a read loop until -1, then reassign `in` to a `ByteArrayInputStream` over those bytes. Its `available()` is exact, so the existing sizing and reads can stay as they are. Rewriting everything to work on a byte array directly would touch much more code. Content genuinely shorter than the key still ends in a negative size, and that path probably deserves a look. The related decode fix in `AES128Concrete` has its own round-trip test. Here, a test should feed a stream that returns small chunks and reports zero availability, and check that the result matches decrypting the full bytes.